When a user toggles a chat's sound and notification settings quickly, for example turning both off, the setting sometimes flips back on its own a moment later. Whatever the user leaves in place should stay in place once all the toggles have synced.

Today OnNewSyncData wraps each NewRealTimeSyncCallable in Task.callInBackground and hands the task to SyncModule.handleSyncTask. Each incoming sync therefore runs on a background pool with no ordering between tasks. When several sync notifications arrive close together, which rapid toggling produces, an older contact state can be applied after a newer one. That overwrites the bit the user has just set. Chaining tasks here would be one option, but the existing comment says the task is handed to SyncModule to track rather than chained here, so I keep that arrangement. Instead I switch to Task.call, which runs the callable on the calling thread. Syncs then apply in the order they arrive. The cost is that the calling thread blocks for the duration. Whether that thread can afford it probably still needs a look.

A test should open a friend's chat settings and toggle sound and notifications in quick succession, including repeated taps on notifications. It should do this over several rounds, alternating between all off and all on. After each round it should wait until the cached friend's bit value matches the expected value, let things settle, and check that the value has not drifted back.